When a player's action line names an action that takes arguments but supplies too few, such as "move 5", parsing fails instead of falling back to the idle action. Parsing should treat missing arguments like wrong-typed ones and yield the shared IDLE instance, so that one short line cannot break the game loop.

Today parseAction reads the action name and then calls action.parseArgs(in) inside a try that catches only InputMismatchException. That covers "move three 4", where a token is not an int. "move 5" is different: the Scanner runs out of tokens, and nextInt probably throws NoSuchElementException, which escapes parseAction and propagates to the caller. InputMismatchException is a subclass of NoSuchElementException. So I can widen the catch to NoSuchElementException, and the one handler covers both cases. It keeps the same logging and still returns PIdleAction.IDLE. This is tidier than adding a second catch or checking hasNextInt inside each parseArgs. The import changes to match, and the javadoc should mention the too-few case.

The handler's log text still says "expected type of input". That wording is slightly off for a missing token, but I'll leave it alone. The test should assert that parse("move 5") returns exactly PIdleAction.IDLE, alongside the existing wrong-type assertion.